If the interstitial fails to load once, `showInterstitial` never tries to load it again for the rest of the session. A failed load should be retried on a later call, so that one network hiccup does not silence interstitials until the app restarts.

Today `showInterstitial` builds the `MaxInterstitialAd` only when `loopAd` is null, then calls `loadAd`. Once the object exists, every later call is skipped. Reloading probably happens only in `requestAd` after the ad is hidden. So if the first load fails, the ad is never shown and never hidden, and nothing ever loads it again. I am changing the guard to test `loopAd?.isReady != true`. That still covers the null case. It also lets a non-ready ad be loaded again. I only create a new instance when `loopAd` is null, so the listener setup and the single reused instance stay as they are.

I could null out `loopAd` in a load-failed callback instead, but that would scatter state across the callbacks. Checking readiness right where the decision is made seems clearer.

There is one edge case: a load may still be in flight, since `isReady` is false while it is loading. A second call would then call `loadAd` again. I still need to check how the SDK handles that.

A test should pin down three things: after a simulated failure, the next call triggers `loadAd` on the same instance; when the ad is ready, nothing happens; and with no network or an empty id, nothing happens.